The utility layer is cluttered with duplicate aliases: ImageLoader.loadImage just forwards to load, and the surrounding helpers carry "2"-suffixed and wrapper variants. Callers can't tell which name is canonical. Collapse each helper to one clearly named entry point so the APIs stay small and readable.

In ImageLoader, loadImage(context, uri, imageView) does nothing but call load(context, uri, imageView), so it is a second name for the same behaviour. The same pattern runs through the helpers around it. AppUtils has getColor2/getString2/postDelayed2 plus forwarding getColor, getString, getResString, getContext2 and a ResourceHelper object. DialogHelper has overloads of showTimedTip and showTipDialog. BasePresenter exposes both getView() and a view property behind @JvmName. I'm keeping one plain name for each helper and deleting the forwarders. That beats marking them deprecated, because leaving both names alive is exactly the confusion I want gone. While I'm in ImageLoader, I'm also renaming the local gInstance to requestManager so it says what it holds.

Every caller has to move, so this won't compile until they do. UploadCourseActivity needs ImageLoader.load. It also needs to pass the lambda to showTimedTip inside the parentheses, because afterDismiss comes before the defaulted delay. Java callers such as VerificationCodeTextView go through AppUtils.INSTANCE. I still need to search the project for any remaining references. Behaviour should not change, so a build plus a smoke check that the images and tips still show is enough.